The topic search in the post-creation topic sheet cannot be stopped. Calling the view model's cancelScope leaves running searches alone, so results from an abandoned search still reach the listener. When the user types quickly, several searches run at once: each reads the current key and cursor only when it starts running rather than when it was requested, and an older request can finish last and overwrite newer results or move the paging cursor. What is wanted: cancelScope really stops pending searches but still allows new ones, a new search replaces the one before it, and each search uses the inputs it was started with.

Right now the context is built from Dispatchers.Default alone, with no Job. The `job` field exists but is never added to the context. cancelScope calls `context.cancel()`, and on a context without a Job that does nothing, so launched searches keep running and deliver their results. The search runnable's `run()` calls `scope.launch` each time with no reference kept, so overlapping searches are never cancelled either. Inside the coroutine, `searchKey`, `cursor` and `historyList` are read from the mutable fields when the coroutine body runs. An `updateSearch` that arrives in between changes what an earlier request sends. The cursor is also written back from the Default dispatcher after delivery, so any search that finishes, including a stale one, can advance it.

I will add `job` to the scope's context so cancellation has something to act on. For cancelScope I choose `cancelChildren()` over `cancel()`. Cancelling the Job itself would leave the scope permanently dead, and every later `launch` would fail quietly. That is wrong for a sheet that searches again after being reset. I am not moving this to viewModelScope because the existing comment says searches are meant to be stopped by cancelScope and not by the view model clearing. Whether `job` is cancelled when the view model is cleared still needs a look.

In `run()` I will read key, cursor and history into locals before launching, cancel the previous `searchJob`, and keep the new one. I will move the cursor update into the block that delivers results, which is probably a `withContext(Dispatchers.Main)` call. That way the cursor write happens together with delivery and on the same thread as the listener. A search cancelled before that block runs then neither delivers results nor advances the cursor. One edge case is the `catch (e: Throwable)`, which also catches CancellationException. Its `withContext(Dispatchers.Main)` on a cancelled job probably throws again right away, so a cancelled search should not report an error to the listener. I should confirm that. The empty-cursor rule stays as it is: an empty server cursor still means the same page is fetched next time.

Tests should check that cancelScope stops an in-flight search so the listener gets no call, and that a search launched afterwards still runs. They should check that calling `run()` twice cancels the first search so only the second one's results arrive. They should check that changing `searchKey` after `run()` does not change the key that request sends. And they should check that a cancelled search leaves the cursor unchanged.